The EDI presentation tests read values out of the database in an awkward way. Each read wraps an anonymous persistence callback and pushes its result through a one-element array, because the callback cannot return anything. EdiConfigurationTest does this in its filter-entry test and in its primaryMailbox, settingsOf and cachedRule helpers, and sibling test classes repeat the pattern. The boilerplate hides what each read is for and gets copied into every new test. I want these reads to be short and to return their value directly, with the same transaction behaviour and the same assertions as before.

Today every place in EdiConfigurationTest that needs a value from inside a transaction follows the same recipe. It declares a final holder array, passes an anonymous CarinaPersistenceCallback to the local inTransaction helper, assigns into slot zero inside doInTransaction, and then reads slot zero after the call. The filter-entry test uses this recipe, and so do primaryMailbox, settingsOf and cachedRule. inTransaction just runs the callback through a PersistenceTemplate built from _uc. The recipe exists because doInTransaction returns void, so each read comes out as six to eight lines around a single expression.

The fix I want is a shared helper in PresentationTestSupport, statically imported as read. It takes the UserContext and a lambda that returns a value, runs the lambda in a transaction the way inTransaction does, and hands back the result. Sibling classes such as EdiSessionJobsTest have the same holder-array pattern, so a single helper in the shared support class is better than a returning variant of inTransaction copied into each test class. I could also keep the anonymous classes and make the holders generic, but that keeps the noise the task is about. Java lambdas make the return direct, and since captured variables only need to be effectively final, the final modifiers on parameters like inSession can go.

Each call site then shrinks to one expression or a short block. cachedRule returns the cast EntityMappingPredicate from findPostingRules(...).get(RULE_GROUP). settingsOf returns the domain-query result and keeps its @SuppressWarnings("unchecked"), because findEntitiesByDomainQuery hands back a raw List that is returned as List<EdiSetting>. primaryMailbox keeps its "one primary mailbox" assertion inside the lambda, then returns the mailbox gkey. In the filter test I load the session with EdiSession.hydrate(session) instead of HibernateApi.getInstance().load(EdiSession.class, session). It is shorter, and the jobs test already uses hydrate the same way inside a transaction. I still need to check that hydrate gives an equivalent object for findEdiFilterEntriesBySession.

A few edge cases. An assertion failing inside the lambda was already thrown from inside the transaction before, so moving it into a lambda does not change how a failure surfaces. How the helper behaves on an exception, whether it rolls back and rethrows, has to match what PersistenceTemplate.invoke does with a callback, so I will write it in terms of that call. The lambda's functional interface probably declares no checked exceptions. None of these bodies throw any, so that is fine here, but a later caller that does will have to wrap them. The returned values are gkeys, a filtered XML string, a List of entities and a cached predicate. They are used after the transaction closes, just as the holder-array values were, so nothing about their lifetime changes.

inTransaction itself stays in this class, since other setup code here still passes callbacks to it. The CarinaPersistenceCallback and PersistenceTemplate imports therefore stay too. In other test classes where the helper's last user goes away, such as EdiSessionJobsTest, both the helper and those imports can be removed. Elsewhere, value reads like load(schedule).getEdijobschIsScheduled() in EdiSchedulerManagerTest can go through read as well.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The filter test must still map portId CFGOLD to CFGNEW, primaryMailbox must still find exactly one primary mailbox, and the settings and cached-rule tests must pass unchanged. If they all pass after the switch, the helper commits and returns values the way the old callbacks did.